Adapter code that uses the shared utility helpers is hard to read and maintain. Calls like `o.a(...)` and `u_2.a(...)` give no hint of what they do: set text, look up a child view, format a distance, build a sized picture URL. The comment list adapter in the dynamic detail screen is one of many places like this. The helpers and their call sites should use descriptive names, so that reading a `getView` makes the intent clear. How each row renders and behaves must stay exactly the same.

In `getView`, this adapter fills each comment row through two helper classes whose names are unclear. `u_2.a(convertView, id)` returns a child view. It is generic enough to assign straight to `TextView`, `View` or `LinearLayout`, and probably caches lookups on the row. `o.a(textView, string)` sets text. The same single-letter `o.a` is also overloaded elsewhere: it formats a distance and builds a sized picture URL. That makes call sites ambiguous to a reader. Another helper, `c.b`, converts a discount to a double. None of this logic is wrong. The problem is only that the names hide what each call does.

I'll rename these helpers outright, to `ViewHolder.get`, `StringUtil.setText`, `StringUtil.formatDistance`, `StringUtil.getSizedPicUrl` and `NumberUtil.toDouble`. I won't add well-named wrappers that delegate to the old ones, because that would leave two names for each operation and the opaque ones would keep spreading. Because this is a rename, every importer has to move together: this adapter, `AddressAdapter`, `ApplyStoreActivity`, `HomeGoodsAdapter` and probably more. Each file needs its import lines switched.

The generic return type of the view lookup must be kept, or assignments without a cast stop compiling. The explicit `(TextView)` cast before `setText` stays, so the right overload is chosen. Behaviour to pin down: the name and content text are set, a tap on the content sends `REPLY_DYNAMIC_COMMENT`, the delete view is visible only when `isOwn(customerId)` is true and sends `DETELE_DYNAMIC_COMMENT`, and `ll_replies` is cleared before the replies are rebuilt. A clean build, plus a check that the rows render as before, should cover it.